When downloading a document to preview it from the document detail screen fails partway, the error is only printed. A broken or partial file can stay on disk, and the screen carries on as if the download had worked. A failed download should leave nothing behind and follow the cancelled path, not the success path. Separately, the screen's analytics calls and its toolbar "up" setup use cryptic method names. These should use clear, readable calls, so screen and action tracking and the back arrow keep working as intended.

The download task's doInBackground catches any Exception, prints the stack trace and returns null. AsyncTask therefore goes on to onPostExecute exactly as it does after a good download. Whatever bytes were written before the failure stay in the file, and the follow-up step probably tries to open that file as if it were complete. I want the catch block to delete the file named by f_url[0] and then call cancel(false). AsyncTask then routes to onCancelled instead of onPostExecute. It is still worth confirming that f_url[0] holds the local destination path rather than the remote URL, and that onCancelled dismisses any progress UI. Using cancel(false) rather than true avoids interrupting a thread that is already unwinding. Calling delete when no file was created just returns false, so an early failure is harmless.

The rest is cleanup of unclear names. The analytics object exposes a method called C. I am switching every call site here to track, which means the analytics class itself has to offer track with the same single-string signature; that still needs a look. The event strings stay the same: "Document Detail Screen", "Document Detail - Preview File", "Document Detail - Edit Document" and "Document Detail - Delete Document". In the toolbar setup, ab.u(true) becomes ab.setDisplayHomeAsUpEnabled(true), the named ActionBar call for showing the up arrow. WebViewActivity gets the same toolbar fix. Other screens probably use the old analytics name too and need the same pass.

A test should force the download to throw, for example with an unreachable source. It should then check that no file remains at the target path, that onCancelled runs, and that onPostExecute does not. A second check is that opening the detail screen records "Document Detail Screen" through track and that the toolbar shows the up arrow.